In the wallet creation adapter, the local variable that holds the circle-crop options for the giver's avatar is named `options2`, which suggests a first `options` that isn't there. Rename it to `options` so the avatar loading code reads clearly, with no change in behaviour.

In this branch of the binder, a `RequestOptions` is built with `RequestOptions.circleCropTransform()` and stored as `options2`. Glide then loads `Api.CN_BASE_URL` plus `getUser_avatar()` into `holder.iv_name` with that option. The numeric suffix is misleading because this block has no other options variable. It is probably left over from copying code elsewhere. The cleanest fix is a plain rename to `options` for both the declaration and its single use in `.apply(...)`.

Before renaming, I need to check that no other `options` is in scope in this branch, so there is no shadowing or duplicate-declaration error. The else branch is a separate scope, so a same-named variable there would not clash. Behaviour stays identical: same transform, same URL, same target view. No test can tell the difference beyond the code still compiling and the avatar still showing circle-cropped.